The adapter that builds the previous-leg score line for ranking event rows still casts each entry of the event's previous-events list to PreviousEvents before reading its final score. The cast and its import are now unneeded clutter. Tidy this code so it reads the first previous event's final home and away scores directly. The text shown to users must stay exactly the same.

In the row-binding path of RankingRankingEventlistAdapter, when event.getPreviousEvent() is non-null and non-empty, I build scoreHomePrevious and scoreAwayPrevious from the first element's getScoreFinal().getScoreHomeTeam() and getScoreAwayTeam(). Each of those calls currently casts get(0) to PreviousEvents. The only point of dropping the cast is that the list's element type probably already exposes getScoreFinal(). I still need to confirm that in the Event class: if getPreviousEvent() returns a raw or wider type, removing the cast won't compile, or it will resolve to a different method. Once the cast is gone, nothing else in the file refers to PreviousEvents, so its import goes too.

Behaviour should not change. The null and empty guard stays as it is. I still read index 0, and String.valueOf still wraps the same getters. If the first entry is not actually a PreviousEvents instance, the old code would have thrown a ClassCastException at that point, and the new code won't. That only matters if the list can hold mixed types, and it probably cannot. A test should bind an event that has one previous event with known final scores and check that the first-score line text is unchanged. A second test with an empty previous list should confirm the branch is skipped.